The price field drops repeated digits. It works as an always-empty text field, and every typed digit is appended to the price as cents. When the same digit is typed twice in a row, the second one is ignored. A price like 389,00 € therefore can't be entered, and typing a 0 twice after 38,00 € gives 380,00 € where it should give 3.800,00 €. The field should take every keystroke, including one that repeats the last, so users can type any price directly.

In this file, PriceInput calls the library's BasicTextField under the alias InputField and passes a String value and a String change callback. The String overload only reports a text when it differs from the last one it reported. The field is always handed an empty value and the handler appends whatever comes in, so each edit arrives as a one-digit text. A digit equal to the previous one looks like "no change" to that overload, and the callback never fires. That is why a repeated digit is lost.

The TextFieldValue overload reports every edit, so it is the one to use. I could rewrite every call site in this file to build a TextFieldValue. It is simpler to drop the alias and add a small private composable named InputField with the same parameters PriceInput already passes: value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions and singleLine. It wraps the String in TextFieldValue(value) and forwards it.text to the callback, so PriceInput stays as it is. The import comment needs updating, since the field is no longer an aliased import. A TextFieldValue import is needed here too. Building a fresh TextFieldValue on each recomposition is fine because the field is always empty.

The same fault exists in the other price field. There, PriceTextField should pass TextFieldValue("") and PriceInputHandler should become a (TextFieldValue) -> Unit that reads value.text. The tests should pin the fix down. The itemization test should type a sequence with repeats, such as 3, 8, 9, 0, 0 giving 389,00, and check 38900 in the sent quote. The form test should set "0" twice on the travel group's field. It should see 380,00 after the first and expect the new total of 4.400,00 € and the group's 380000 cents after the second.